Two tracking bugs lose or confuse data. After saved tracking data is loaded, a newly tracked record can get the same id as an entry that was just loaded. When a sync request would be too long, the first two pending entries are thrown away, even when each would go through on its own. Every record should keep a unique id and reach the server unless it is too long by itself.

On load, Track gives each saved entry an id from getNextTrackingIndex() in a loop, and only afterwards sets trackingIndex from the file's "trackingIndex" value. The next new record therefore continues from the stored counter, not from past the loaded entries, so ids can repeat. Reading the stored counter before the loop fixes this: loaded entries and new records both take ids after it. In syncPendingTracking, a request of 600 or more characters currently removes two entries from trackingData and forces a retry. This drops data needlessly. The better approach is to rebuild the "tracking" param with only the head entry when the request is too long and more than one entry is pending. Only if the head entry alone is still 600 or more is it discarded, and then just that one.

In the tests, the load test should track one more record after loading and check that all three TRACKIDs are distinct. A new test should queue two records with 250-character fields, which are too long together. After a sync, the server should receive both, in the order "a b", and no entries should remain. Stopping the server should also settle, so the tracking connection sees the close before the next test starts.